The daily check-in helper no longer builds against the reworked sign-in data model. The model now exposes its signed and reward state as plain mutable properties and provides the second-day sign list through an explicit accessor. The helper needs to use that new shape while behaving exactly as before: resetting a stale cached day to unsigned, clearing the reward flag once the dialog shows, and updating state after a successful check-in.

Right now DailySignHelper writes to the sign bean through Java-style setters: setSigned("0") when the cached signLastDay is not today's date, setHasRewarded("0") just before the reward dialog is built, and setSigned("1") plus setHasRewarded(bean.data.hasRewarded) when the check-in response comes back with flag "1". It reads the adapter data through the synthetic property signDay_2. The bean is probably being rewritten elsewhere so that signed and hasRewarded are ordinary vars. Those setter calls then stop resolving, and signDay_2 probably no longer maps to a getter, so it has to be read through getSignDay_2() instead.

I'm keeping this mechanical. I switch the writes to property assignment inside the existing safe-call and run blocks, and call getSignDay_2() directly when passing data to dailySignAdapter.updateSignData. I keep the logic as it is: the date comparison, the hasRewarded != "1" early return, and the order of updates before signListeners are notified. Other callers of the old setters probably need the same treatment and still need a look. A test should check that a stale cache resets signed to "0", that the reward flag clears, and that a successful sign sets signed to "1" and copies hasRewarded from the response.